Resource references written as the helper's own comment shows, such as "@drawable.ic_full_sel", never resolve: the identifier lookup, the resource lookup and the array lookup all return 0 or an empty array. These refs should resolve to the real resource, as the comment promises.

Each of the three methods splits the ref on dots with a limit of 3 and needs exactly three parts, taking strings[1] as the type and strings[2] as the name. "@drawable.ic_full_sel" has only one dot, so it splits into "@drawable" and "ic_full_sel". That is two parts, so the lookup is skipped and the caller gets 0 or an empty array. A ref only worked with a leading segment and two dots, as in "R.drawable.name". I could strip a leading "@" first, but that adds a branch in three places. Instead, splitting on either "@" or "." gives an empty first part, then the type, then the name, so the indices stay the same. "R.drawable.name" still splits the same way as before.

The limit of 3 keeps any further dots inside the name. One risk is "@R.drawable.x": it would now take "R" as the type. I'll keep the three call sites in step. A test should check that "@drawable.<existing>" resolves to a nonzero id through getIdentifier and getResource. It should also check that the dotted "R.drawable.<name>" form still resolves, and that a null ref still gives 0 in getIdentifier.